When registration step one rebuilds its form, the field list and the button state can come out inconsistent. The work runs on a background thread and reads the live validation and password-validation maps and other view-model state while collectors are still writing them. Several quick edits can also start overlapping rebuilds, and an older one can finish after a newer one and overwrite its result. The rebuilt form should reflect one consistent view of the inputs as of the moment the rebuild is requested, and only the most recent request should update the screen.

Right now `postData` starts a coroutine on `Dispatchers.IO` that passes `serverRegistrationData`, `validationMap`, `passwordValidation` and `configs` straight into `dataFactory.manageRegistrationData`. The existing comment says collectors may be writing those maps at the same time. So the factory can iterate a map that is being changed, and the list may mix old and new field states. `isLoadingButton` is also read later inside the coroutine, so the button's loading flag may not match the validation state it is shown with. Every call launches a new coroutine and none is cancelled, so overlapping calls can finish in any order. A stale result can land last.

My plan is to copy the two maps into new `HashMap`s and capture `serverRegistrationData` and `isLoadingButton` into locals synchronously at the start of `postData`, before anything is launched. The coroutine then works on those copies and `configs`. I'll keep a `Job` reference, cancel the previous one, and launch the new one on the default `viewModelScope` dispatcher. Only the factory call goes into `withContext(Dispatchers.IO)`. I could have put locks around the maps, but that would touch every collector, while a copy keeps the fix inside `postData`. Leaving the outer launch on IO would also keep the `ViewState` emission on a background thread, and moving it off is simpler. The copies are shallow, so if the values in the maps are mutable objects, the factory may still see them change. That needs a look. `configs` is still read live. Cancelling only helps once `withContext` returns, because the factory call itself is probably not cancellable partway through, but the old result is dropped before it is emitted.

A test should call `postData` twice in quick succession, with the maps changed in between, and a slow factory. It should then check that only the second snapshot's result gets emitted, and that changing the maps after a call has no effect on what that call builds.